The profile screen opened from the drawer should be titled as the profile in its action bar, and that title should appear only once. Right now the title is not checked, and it may show twice or be missing. We want a test that keeps this consistent.

The existing test in MenuJobsTest signs up Erika with an Austrian phone number. It opens ProfileActivity through the drawer's menuPersonalData item and waits until the texts on screen include "+43" and "6601234567". It holds the screen only as a plain Activity, so it cannot reach the support action bar. It says nothing about the title. A heading inside the layout that repeats the action bar title would go unnoticed, and so would a wrong or empty title.

I'll type the local variable as ProfileActivity so I can call getSupportActionBar(). I'll assert that its title equals the profile_title string. Then I'll count how many of the collected texts equal that same string and require exactly one. That assumes texts(profile) picks up the action bar title view, which I should confirm in the helper. If it doesn't, the count would be zero even when the screen is correct. Both asserts run after the phone-number wait, so the screen has loaded. The layout or activity may also need changes so this passes, and I still need to look at those.